Alignment in our scene2d widgets is written as bare integers: 1 for centre, 8 and 0x10 (or 16) for left and right, 2 and 4 for top and bottom, and 18 for top-right. Comments next to these numbers explain their meaning. They are hard to read, easy to get wrong, and a numeric edit can silently break placement. The Image widget, its animated subclass, the base actor and group classes, dialogs, buttons and labels should express alignment through libGDX's named alignment values. Behaviour and on-screen layout must stay exactly as they are now.

Right now Image's convenience constructors all pass a literal 1 as the alignment to the three-argument constructor, and its layout code tests the align field with the masks 8, 0x10, 2 and 4. When left is set, imageX is 0. When right is set, the image is pushed against the far edge. Otherwise it is centred, and the offsets are cast to int. The vertical logic mirrors this, with top checked before bottom. The numbers only make sense because of the "Align bits" comment above them. AnimationImage repeats the same bit tests with float offsets. BaseActor and BaseGroup do the same in setX/setY, and several places call setOrigin(1).

libGDX already defines these bits in com.badlogic.gdx.utils.Align. center is 1, top is 2, bottom is 4, left is 8, right is 16, and topRight is top|right, which is 18. So the fix is to import Align and replace each literal with its named value. I don't want to add our own constants or helper, because the engine's names are what callers already pass in from outside. Since every value matches, there's no change in behaviour. The order of the checks stays the same, so when both bits on an axis are set, Image's left still wins over right and top over bottom. The int truncation in Image, such as the 101-versus-50 example in its comment, also stays. The Dialog close button's 18 becomes Align.topRight, which is the value most likely to be mistyped.

The same rewrite applies in DialogManager's label, TextButton's setAlignment, and the Dialog animation calls like moveToAligned and setPositionX. The remaining hide-animation literals in Dialog probably need the same treatment, and it's worth a search for any other bare alignment ints. A test should pin Image layout for each alignment: the left/right/top/bottom edge positions, centring with int truncation, and top and left winning when conflicting bits are set. It should also check that the BaseActor and BaseGroup setX/setY offsets are the same before and after.